The red packet message row and its claim dialog misbehave in several ways. When a message's extra is empty, a recycled row keeps the previous message's side, amount and title. An empty amount or title also leaves old text in place. Tapping a packet whose id is not a number crashes the app, and so does opening the dialog when the extra is not valid JSON. If more than one claim dialog has been built, the close and claim buttons of an older dialog dismiss the newest one. Each row and dialog should reflect only its own message.

Today the bind method only parses the extra when it is non-empty, and the code that picks the side and fills the texts sits inside that same check. With an empty extra nothing touches the row, so a recycled view shows whatever the previous message left: its side, amount and title. Even with a readable extra, the amount and title are only written when non-empty, so blanks also inherit stale text. The two inline comments describe this behaviour openly.

The fix for the row is to move the side and text block out of the extra check so it runs for every message. Inside it I always write both views: the parsed money and title when redPackageData exists, and an empty string otherwise. That covers an empty extra, an unparsable extra, and missing fields. If redPackageData exists but money or title is null, setText receives null. TextView probably renders that as empty, but I want to confirm what the holder's setText does with null. A direction that is neither SEND nor RECEIVE still sets nothing. I leave that alone because no such case is described as broken.

In the click handler, Integer.parseInt on getHongbao_id throws NumberFormatException for a missing or non-numeric id, and nothing catches it. I parse first and return false when it fails, so no request starts. I still need to check what returning false means to the caller, probably that the click is not consumed, and confirm that is acceptable.

In showHongBaoDialog, the close and claim listeners read the builder field when they fire, not when they are created. A second call replaces builder, so the first dialog's buttons dismiss the second dialog and the first one stays on screen. The claim path is worse, because its callback arrives later and can dismiss an unrelated dialog. I considered dropping the field, but other code may read builder, so I keep assigning it. I also capture the new instance in a final local, dialog, and have both handlers dismiss that.

The same method calls fromJson on the extra and then calls getPortraitUri and getName on the result. A malformed extra throws JsonSyntaxException, and an empty one probably yields null, either of which crashes. I wrap the parse and guard both reads on bean being non-null, so the avatar and nickname are just skipped and the content text still fills in. I need to make sure JsonSyntaxException is imported in this file.

Tests should bind a message with a full extra and then rebind the same holder with an empty extra. They should check that the side follows the new message's direction and that the amount and title views are empty. A rebind where money or title is missing should also leave those views empty. A click on a packet with a non-numeric hongbao_id should return false without throwing or issuing a request. Opening the dialog with a malformed extra should not crash and should still show the content. Opening two dialogs and pressing close on the first should dismiss only the first. A non-null claim result delivered to the first dialog should likewise dismiss only that one.